In the structure piece generator, the fields and helpers use names that do not match the other pieces that share the same base stepper. The worst case is that the constructor stores the chosen entrance mode in a field called `random`, right beside a `Random random` parameter, so `random` and `this.random` mean two different things in the same calls. The direction and bounds fields, the mode helper and the list-merge helper are named differently from their counterparts elsewhere. I want consistent, descriptive names across the pieces, with identical generation output, so the code is easier to read and keep in sync.

Right now the constructor of PlacementGenerator stores the Direction2 argument in `side`, the BoundingBox in `settings`, and the result of `pickEntrance(random)` in a field named `random`. In the build method, `placeEntrance(flags, random, box, this.random, ...)` then passes the Random parameter and the mode field side by side under the same name. That works only because of `this.` qualification, and it misleads anyone reading the code. The sibling piece already calls the mode `this.mode` and draws its sprites through `placeOriented`, so this class is the one that does not fit.

I plan a rename, not a restructure. The fields become `orientation`, `mode` and `bounds`. The mode picker becomes `chooseMode` and the entrance placement call becomes `emitSprites`. `StackEntry.concat` becomes `combine` at both loot calls, the one that merges `entries` with `bonus` and the one that merges `entries` with `extra`. I considered only renaming the field and keeping the helper names local. But the other piece is moving `placeOriented` to `emitSprites` and `spawnSide` to `spawnNext`, so the shared helpers should carry one name in every subclass. Otherwise the renames drift again.

Several other places have to follow. The field declarations, probably in CellStepper given that the sibling reads `this.mode`, need the new names. So does the definition of the mode picker and the helper behind `emitSprites`. `StackEntry` needs `combine` in place of `concat`, and every other caller of the old names across the project needs checking. Any save or NBT code that reads or writes these fields also needs a look, so that only the Java identifiers change and no persisted keys do.

Behaviour must not move at all. `chooseMode` has to consume the Random exactly as `pickEntrance` did, in the same constructor position. Every block placement, fill chance and loot roll must stay in the same order. A test should generate this piece and its sibling from fixed seeds and orientations and compare the placed blocks and the chest contents with the output from before the renames. It should also check that `combine` keeps the same element order that `concat` produced.